The book search screen crashes when it opens and no book is current, for example after the reader has closed the book. It should just close instead. Also, if a new search query arrives after the current book has gone, it should be ignored, and the results already on screen should stay as they are.

In onCreate the file type is read only inside a branch that probably checks for a current book. Right after that branch, though, the code calls App.getLibrary().getCurrentBook().getId() with no check, so a missing book gives a null dereference during creation. The simplest fix is an else branch that calls finish() and returns before the book id is read. A screen for searching one book has nothing to show without that book. Guarding each later use one by one would leave the activity half set up, with no adapter.

handleIntent is also reached through new intents while the activity is alive, and the book can be cleared in the meantime. So I add the current-book check to the ACTION_SEARCH condition and update the method's doc comment to say so. The results cache is still created before that check. A test should show two things. First, building the activity with a query and no book leaves it finishing. Second, after a successful search, clearing the book and sending a new query keeps the earlier hit count unchanged.